The box-header scan gives wrong results on some files. It reads the size of a box with a 64-bit extended size from the wrong bytes. Across loop passes it reads fields from a stale buffer position. After it examines the file-type box payload, it leaves the input in the wrong place. The scan should read each header and payload correctly and keep the input position in step with what it has parsed, so later boxes are found where they really are.

Each pass reads an 8-byte header into parsableByteArray with clock.readFully and then calls readUnsignedIntAsLong. The buffer is only prepared with ensureCapacity, which probably does not reset the read position. On later passes the position is then likely left where the previous pass stopped, so the size and type fields come from the wrong offset. Using resetSize(8) instead gives a fresh limit and position every time. The 64-bit size case has two faults. First, it peeks the extra 8 bytes instead of reading them, so the input falls behind the 16-byte header it counts in n3. Second, it skips 16 bytes and then calls readUnsignedLong, which reads past the data. At that point the first 4 bytes are probably already consumed, so skipping 4 more or setting position to 8 would both work. Setting position to 8 is the clearer choice.

For the file-type payload, the code uses ensureCapacity, which I replace with resetSize(payloadSize). It also only peeks the payload, so I follow the peek with skipFully(payloadSize). That keeps the majorBrand read at offset 0 and moves the input past the box. I still need to check how bytesSearched and the remaining-bytes skip further down treat this payload, so it is not skipped twice. Tests should cover a box with a 64-bit size (size field 1), several boxes in a row, and an ftyp box followed by another box.